The AI's forecast of node strength is wrong when several arrivals are scheduled for the same node, and its "support the runner-up against the leader" decision misfires. Growth before an arrival is counted again for every later arrival, so predicted strengths are inflated. A team that owns several nodes ends up listed more than once, so the wrong team may be treated as leader. With only two teams the ranking is never sorted. If the predicted leader owns no node, or only one team is predicted, the AI tick crashes. Predictions should count each stretch of time once, and support waves should target the real leader or be skipped.

In AiTicker, several places walk a node's schedule of arriving packets and add the node's own growth before each arrival. Each one works out eta from the arrival's deadline minus currentTime, or minus the original time. But the running total already includes the growth up to the previous arrival, so every later arrival counts growth from "now" again. A node with three incoming groups gets the early stretch of time counted three times. The same fault shows up in three loops. The first and third scale by node.getSize() in the same way. The one that checks against a deadline already tracks lastDeadline, but only uses it afterwards and overwrites it before it is read.

The fix is the same in each loop. The first and third loops move currentTime up to the arrival's deadline once its growth has been added. In the deadline-bounded loop, eta is taken from lastDeadline, and lastDeadline is updated only after that. That loop's final growth block after the loop probably already measures from lastDeadline, so it should now line up. I still need to check that lastDeadline starts at the current time. Advancing the local cursor is better than rewriting each loop to compute totals in one pass. It keeps the existing "floor plus one" rounding for each step, and the first arrival's result stays the same.

The ranking code builds teamSizes from predictions. When a team already has an entry, it appends a new pair holding the combined count and leaves the old one in place. findCount returns the first match, so later nodes of the same team are dropped from what it sees. After sorting, the list can also hold the same team twice, and index 1 may be a stale copy of the leader. I will replace the existing entry in place with set(indexOf(current), ...), so each team appears exactly once with its full sum.

The sort is guarded by size > 2, so a two-team list is never ordered. Index 0 is then whichever team came first, not the leader. I will lower the guard to size > 1. Reading get(1) without a check crashes when only one team is predicted, so it needs a size check that yields no prediction in that case.

pickRandomOfTeam calls nextInt(nodesOfTeam.size()). When the leader owns no node, for example a team whose strength is only packets in flight, nextInt gets a zero bound and throws. I will have it return null when the list is empty, update its doc comment to match, and have the caller skip adding the support Wave when the target is null. Falling back to another target would send the AI against a team that is not leading, which is worse than doing nothing this tick.

Tests should fix both outcomes. The first is a three-player map where the leader, Blue, spreads its strength over several nodes and also captures Yellow's. Red is listed first, so without combining Red would look like the leader. With the other wave weights set to zero, Red must send its support packets, and they must be aimed at Blue. The second is a map where the leading team's only node has been taken, so its strength is all in flight. The tick must not throw, and Red must send nothing. A check that multiple arrivals on one node no longer double-count growth would also be useful.